The Bluetooth link's frame-handler rules have no direct tests. These rules cover refusing bad checksums and short frames, the limited resend budget, busy/readiness checks, battery warnings and teardown on disconnect. A second Robolectric test class needs the same socket-session setup that SocketSessionTest already uses, without copying it. The frame handler must also report these errors to the connected device's listener.

Today SocketSessionTest's @Before builds the whole session inline. It gets a remote device from the default BluetoothAdapter, creates an RFCOMM socket with the serial-port UUID, wraps it in a ShadowBluetoothSocket, hands the shadow's output sink and input feeder to reader.serve, then calls controller.connect with BLUETOOTH_2. I want a new LinkRulesTest that starts from exactly this state. Copying the block would let the two suites drift apart. SocketSessionTest already extends ReaderLinkBase and LinkRulesTest will too, so I'll move the setup into a package-private openSocket() there, along with the Bluetooth, UUID, shadow and ConnectionType imports. SocketSessionTest's open() then only calls openSocket(), and its now-unused imports go.

The rule tests expect error events such as DEVICE_BUSY or COMM_LINK_UNINITIALIZED to reach the test listener. So FrameHandler needs to take its listener from device.listener when it first creates the commandChannel. That happens only once, because later calls are ignored until disconnect clears the channel. The tests should pin down these behaviours:
- a corrupted answer is refused with control byte 0x0F and the same data is resent;
- resending stops after three frames in total;
- truncated frames are refused without raising an error;
- disconnecting with the wrong type keeps the channel open.